The flag deciding whether vehicles appear as plate list items now covers charging flows as well as parking. Its type name, PlateListItemForParkingFlowsFlag, implies parking only, which misleads anyone wiring it elsewhere. Consumers should depend on a neutral, accurately named type, with behaviour unchanged.

Today ParkingConfirmationViewModel2 takes a PlateListItemForParkingFlowsFlag in its constructor and imports it from unnamed. The same type is injected into SetSession, ConfirmationViewModelImpl and DetailsStateHandlerImpl. Its name ties it to parking, yet the new class's documentation says it governs both the parking and charging flows. I am introducing PlateListItemFlag, which reads CoreFeatureFlags.PlateListItemForParkingFlows from a KeyValueStore in isEnabled(). The underlying config key keeps its name, so stored flag values are unaffected.

I only swap the type. The field name plateListItemForParkingFlowsFlag stays, so call sites such as isEnabled() don't change here and the rename stays small. Renaming the field could come later. The old class probably has to go, and DI bindings and test fakes that build the old type still need a look. A test should confirm isEnabled() follows the store's hasFlag result for that key.